The dialog button listeners are hard to read and maintain. They hold their dialog under an unclear type name, report presses through a tracker-style call rather than plainly playing a click, and import GameController from an awkward package. The listeners should declare a readable AlertDialog type, say directly that a press plays the click, and import GameController from its new package, while keeping the same behaviour.

Right now ResetClickListener keeps its dialog as `android.support.v7.app.l`. That name is unclear, and I'm fairly sure it is the support library's AlertDialog, so I'm typing the field and the constructor parameter as `android.support.v7.app.AlertDialog`. On a click it calls `AppServices.tracker.trackClick()` and then shows RestartDialog with a new ResetRunnable. From the name alone I can't tell what trackClick does. I'm replacing it with a call on AppServices that plainly plays the click sound. GameController moves from `app.core.game.effects` to `app.effects`, so this import has to follow it.

The same click-call edit goes into every dialog listener: the exit, restart, options, continue, play-again and remove-ads handlers, and the same type edit into all of them except the remove-ads handlers. Doing them all together avoids leaving a mix of both forms. OptionsDialog still needs a look, since it builds this listener and must pass the retyped dialog. So does ResetRunnable, which probably reads `handler` and `dialog` from this listener, and so does every other importer of GameController. A test should check that a reset press plays the click once, then opens the restart prompt wired to ResetRunnable, and does not dismiss the options dialog itself.